The audio slideshow code in ShareMedia names its animations as if they were rotations, but both animations actually slide the icon from left to right. One is the outgoing slide before the image swaps, and the other is the incoming slide afterwards. The misleading names make the two-stage transition hard to follow and invite mistakes when someone edits it. The names should say what each animation does. Behaviour must stay exactly as it is today.

Right now the field rotateAnimation is loaded from R.anim.slide_from_left_to_right_1. Its listener swaps audioIcon's bitmap for currentPath when the animation ends, then loads R.anim.slide_from_left_to_right into a local called rotateAnimation1 and starts it on audioIcon. Further down, the slide handler starts rotateAnimation whenever it advances currentPath to deleteList[slideIndex]. In the other branch it starts slide_from_left_to_right directly. Nothing in this code rotates. The comment already describes two stages around the picture change, so I want names that match: slideOutAnimation for the first stage and slideInAnimation for the second.

This is a pure rename. The field declaration, its assignment and listener, the local in onAnimationEnd, and the startAnimation call in the slide handler all have to change together. The resource IDs and the listener logic stay untouched. I could also rename the anim resources, but that would touch files outside this one, and the names slide_from_left_to_right_1 and slide_from_left_to_right are already descriptive enough. The field is package-visible, so I still need to search the project for other references to rotateAnimation before renaming. No behaviour changes, so there is nothing new for a test to pin down. A clean build, plus checking that the slideshow still slides out, swaps the image and slides in, is enough.